The class that makes, merges and freezes list fields of protobuf-lite messages refers to its base class, the list type, the message type and the field-access helper only by short, opaque names. This makes merge and growth logic hard to read and review. The names should say what each type is, so the code reads clearly, while behaviour stays exactly as it is.

Today MutableListFactory extends z81, casts fields to gx0, reads and writes them through r13.j and r13.p, and takes a tn0 as the merge destination. The logic is sound. makeImmutable clears the list's f flag. mutableListAt swaps a list whose f is false for a copy from d(10) when empty, or d(size * 2) otherwise, and stores it back. mergeList ends by storing the destination list when it is non-empty. The names just hide what each piece is. I want to rename them to ListFieldSchemaBase, ProtobufList, UnsafeUtil and GeneratedMessageLite, which match their roles. I leave the logic of the method bodies, including the j/p/d calls, the f flag and the cast to l0, untouched, because its meaning is still unclear and renaming it belongs to a separate step.

A rename has to reach every user, so everything else that references z81, gx0, r13 or tn0 needs the same update or the project stops compiling. That probably includes the schema interface whose methods take GeneratedMessageLite arguments. Because behaviour must not move, a test should pin down that an empty list with f false grows to capacity 10 and a list of 4 grows to 8, that the new list is written back into the message, that makeImmutable clears f, and that merging into a non-empty destination keeps the destination list in the field.